When a user picks a business in the business-choice dialog at login and then rotates the device, the selection made before the rotation is lost. Confirming then uses the previously stored business rather than the one the user just tapped. The user's pick should survive the rotation and be the business that gets saved.

Today the dialog's setup reads the stored business id from UserPreference. If it is positive, it asks the adapter to preselect that row and assigns the returned index to clickPosition. This happens no matter what clickPosition already holds. So after recreation, a clickPosition that still carries the user's tap is probably overwritten by the stored business's index. I'd check how clickPosition is retained across recreation, since that determines whether the tap survives. The fix is to check clickPosition first. If it is non-negative, I push it into the adapter with setSelectedPosition, and I fall back to the stored id only when nothing was picked.

Separately, onDetach leaves progressDialog showing while the fragment loses its activity, which likely leaks a window on rotation. I dismiss it there and null it. A test should log in with business 1 stored, tap the second row, recreate the activity, press the neutral button, and assert the business id is 2.